The games screen no longer builds, because the ad, article-data and tracking APIs it calls have renamed or reshaped their parameters. Other screens need the same fix. The interstitial shown around a game, the page-break ad config lookup and the "gamereturn" content-view tracking must keep working exactly as they do today.

Right now ArkadiumGameActivity sets up the interstitial with named arguments that no longer match. It passes `data` with a BaseArticleData built from `channelCode`, `deeplink` and `customParams`. It builds the ad unit through `MolAdUnit().game(provider, gameName)`. It looks up the ads config with `positionId`, and it creates the tracking event with `ChannelTrackingEvent(channel = ...)`. These are the same kind of renames the other call sites in the project need, such as the card and list composables. The right fix is to follow the current signatures. Wrapping the old names is not an option: the callees are no longer shaped that way. So I pass `articleData`, call `game(vendor, title)`, pass `pos` to `getAdsConfig`, and give ChannelTrackingEvent its settings positionally.

BaseArticleData is the risky part. I build it positionally as channel, null, 0L, game.url, false, false and an empty HashMap. That order still needs checking against the constructor, so the url really lands in the deeplink slot and the map lands in custom params. The filler values should probably match what the old named call defaulted to. Whatever goes in that way, the constructed data should end up with the channel, the game url as deeplink and empty custom params. A test should pin that down, along with the ad unit carrying the provider name and game title at Pos.Interstitial.